Removing a mirror or ranging region does not always drop that region's identifier from the scan filters. While any other region of the same kind is still registered, the removed region's identifier stays. Scans then keep matching regions that no longer exist. A removed region should leave the filters immediately.

Today removeMirrorRegion clears the region from beaconRegistry and regionRegistry, but it calls filterManager.removeIdentifier only when hasMirrorScans() is false. removeRangingRegion follows the same pattern, guarded by hasRangingScans(). So with two regions registered, removing the first leaves its identifier in the filters. The identifier only goes if no region of that kind remains. Even then, only the identifier of the region removed last is dropped, and the earlier one stays. That is why a test that registers two mirror regions and then removes both could still see a non-empty filter list.

The guard looks like it exists to keep filtering active while scans continue. But the identifier is per region, so keeping it serves no region that is still tracked. I'll call removeIdentifier(regionId) unconditionally in both methods and rewrite the comments to match. A test should register two regions of each kind and remove both. After each pair, buildScanFilters() should return empty filters. The case where the second removal is the last region also needs to hold.